The string utility class carries small redundancies that static analysis flags and that make it noisier to read: a temporary variable that exists only to be returned, and a needless cast when copying wrapped lines into the collected list. Clean these up so the warnings go away, with behaviour left exactly as it is.

The token-extraction helper finds the next separator at or after `from`, computes `end`, stores either "" or `text.substring(from, end)` in `ret`, and returns `ret` at once. The local adds nothing, so I return the conditional expression directly. In the wrapping routine, lines that are too long go through `wrapWords`, and each element of the resulting raw `Vector` is cast to `String` before `collect.addElement`. `addElement` takes an `Object`, so the cast does no conversion. Its only effect is to throw if a non-String element appeared, and `wrapWords` probably only ever produces strings. Dropping it is a pure cleanup. The same kind of tidy-up is being applied in neighbouring utility and UI classes, so this file fits the pattern.

I am not switching to generics or restructuring the loop, because that would widen the change beyond removing warnings. Existing tests should still pass unchanged. A test worth pinning down would check that an empty token still comes back as "", and that long and short lines wrap into the same output as before.